When a blood pressure measurement ends, whether it produces a reading or reports an error, the app currently just lets go of the tensiometer. The finished result is not pushed on to the usual data synchronisation, and the screen still relies on the separate "measurement done" display. After every measurement, successful or failed, the app should go straight into its normal sync step. Any pending second-measurement state should also be cleared, so the next reading is handled correctly and the user's data reaches the server without extra steps.

Today the notification callback in BluetoothConnection handles the end of a measurement in two places. On a parsed reading it clears `measuring`, calls `updateMeasuringState`, then `releaseTensiometer()`, and posts a UI action. On an error it shows the measurement-error dialog and also calls `releaseTensiometer()`. Inside the success branch, both the results path and the survey path call `showMeasurementDone()` after `hideMeasurementProgress()`. The problem is that nothing kicks off synchronisation once the meter has delivered its result. I want both branches to call the static `BloodPressureTensiometerActivity.startSyncThread(owner)` instead of releasing the device. It is static so it fits a callback holding only the owner reference, the same way `updateMeasuringState` is called.

`startSyncThread` starts a new thread on each call, so I need to make sure each path reaches it exactly once. The success and error branches are separate, so there should be no double start, but that is worth checking. `updateMeasuringState` now only hides the progress view, and the result path also calls `hideMeasurementProgress()` itself. That posts the same hide twice, which is probably harmless. Instead of `showMeasurementDone()`, both success sub-paths call `clearSecondMeasurementFlag()`, so a stale second-measurement state does not leak into the next reading.

I am also adding two public booleans to the connection, `v3MeterConnected` and `hijackingSystemProcessDisabled`. They are meant to be set by the V3 listen thread and by the creating screen. Their readers still need a look. A test should check that a successful reading and a measurement error each start exactly one sync, that the second-measurement flag is cleared on both result paths, and that the error dialog still appears.